After choosing Dutch in Settings, the restarted screen shows Dutch text in its main content. The language test does not check that the navigation drawer and the error messages also switch to Dutch. A regression there would pass unnoticed and leave Dutch users with mixed-language screens.

The Job 21 test in AccountJobsTest logs in and picks Dutch. It then builds a fresh MainActivity from the restart intent. It asserts only that "Voertuig" appears and "Vehicle" does not somewhere in the decor view. That proves the main layout picks up the locale. It says nothing about the drawer menu labels, and nothing about strings that ErrorHelper resolves from server error codes. Those may be resolved through a different Context or cached. I want the test to pin both down on the same restarted activity.

I'll add two exact-equality checks. One reads the text of R.id.txtMenuSettings and expects "Instellingen". The other calls ErrorHelper.getErrorString with the Dutch activity, code 1006, a throwaway fallback message and true, and expects "Je huidige wachtwoord is onjuist.". Exact equality is stricter than showsText, so I'll confirm the Dutch resource strings match exactly. I'll also update the Javadoc to say the drawer and errors are covered.